The role and tenant lookup code uses meaningless or misleading names. In the config helper, the fallback bean for the assist component is called `configBean2`. In the role API, `roleId` and `sessionId` actually carry a role name and a tenant code. Readers get misled, so the names should say what each value is, with no change in behaviour.

In `SdpConfigUtil`, two lookup methods read a value from a primary `configBean`. If the value is blank, they fall back to the bean for `WJT_ASSIST_COMPONENT_ID`. One method reads `ROLE_HOST` into `roleUrl` and the other reads `TENANT_CODE` into `tenantCode`. The fallback variable is named `configBean2` in both methods, which says nothing about where it comes from. I'm renaming it to `assistConfigBean` in both places. I considered pulling the shared fallback into a helper, but this pass is only about naming, so I'm leaving the logic alone. The null check, the `StringUtil.isBlank` guard and the empty-string default stay exactly as they are.

In `EleRoleRoleApi`, `setRole` takes `roleId` and `sessionId`, but the values go out as the `role_name` and `tenant_code` query keys. `getRoleName` uses `sTenantCode`. I'm renaming these parameters to `roleName` and `tenantCode`, updating the javadoc to match, and dropping the part of the interface comment that explained the mismatch. The Retrofit annotations decide the request, so the wire format doesn't change. Callers pass arguments by position, so they shouldn't need edits, but I'll still check them. Existing tests should pass unchanged.